If a user presses Back on the Shayari splash screen before its wait is over, the app still opens the Marathi menu a moment later, even though the user has left. A splash the user backs out of should open nothing. A normal launch, where the splash waits and then opens the menu, must keep working, and the test should guard both cases.

Right now ShayariSplash starts an anonymous SplashTimer in onCreate and keeps no reference to it. The task sleeps in doInBackground, and its comment says an interrupt only ends the wait early and the menu still opens. Because nothing cancels the task when the activity goes away, a splash the user leaves with Back still launches MarathiiMenuPage once the task finishes. I plan to keep the timer in a field and call cancel(true) in onDestroy before super. cancel(true) interrupts the sleep, and a cancelled AsyncTask skips onPostExecute, so nothing opens. That is cleaner than checking isFinishing inside onPostExecute, because the timer's own lifecycle then matches the activity's. I also need to update the comment in doInBackground.

In ShayariAppTest, before the normal splash, I build a first splash controller, call onBackPressed, then pause, stop and destroy it. The existing assertions still check that the second splash finishes and starts the menu. After that I idle the main looper and assert that peekNextStartedActivity is null on the normal splash. That pins down that no late start leaks out. One weakness is that the assertion looks at the second splash's shadow, not the destroyed one's. It probably still catches stray starts only if they are recorded application-wide, so that needs a look.